The segment analyzer never counts a row as matching the layout. It reports the number of runs plus one, so a row that splits into exactly layout.rows runs is always off by one. The padding step also crashes on rows with too few candidates. Rows should be scored correctly, and short rows should not crash the analysis.

In the scoring loop, count is the size of splitRuns(...) plus one. Even the old comment admits that a row splitting into layout.rows runs then counts as layout.rows + 1 and never equals context.layout.rows, so ok never goes up from that check. Short segments are probably dropped inside splitRuns, so the run count already is the segment count and the extra one is wrong. I take the +1 out and compare the run count directly. A row can still land below layout.rows, and then it simply does not score. Rows that split into exactly layout.rows runs should now add 1.0 to ok.

In the padding loop, each pad copies row.candidates.get(edge). When a row has edge or fewer candidates, that get fails. Dropping the +1 changes only the count and not the candidates, so such rows can occur either way. I could skip those rows up front or pad with some other candidate. Instead I guard the while condition with edge < row.candidates.size(), so a row with no edge candidate is left untouched. Tests should cover a row with exactly layout.rows runs (counted as ok), a row shorter than edge + 1 (no exception, unchanged), and a normal row padded up to layout.rows.